Several view bindings in the weather screens have field names that don't match the views they hold. Some are wired to the wrong view outright. In the rule dialog, `tvAction` holds the title and `tvTitle` holds the content. In the share poster, `dateText` shows air quality, `backImage` is really the QR code, and `qrcodeImage` is really the weather icon. The city header swaps temperature and description, and the life-menu item swaps title and description. Anyone reading or changing these screens writes to the wrong view. Every binding field should be named for, and point at, the view it actually shows, and the tests should check that.

The binding test is a table that maps each layout to its binding class. Each entry then lists field names paired with the view IDs they are expected to resolve to. Today the table encodes the confusion instead of catching it. Here is what it expects now:

- For `fragment_rule_dialog`, `tvAction` maps to `ruleTitle` and `tvTitle` maps to `ruleContent`.
- For `fragment_share_weather`, `backImage` maps to `iv_share_qrcode`, `posterLayout` to `rl_share_cancle`, `contentLayout` to `cl_share_wechat`, and `bottomLayout` to `cl_wechat_moment`.
- For the city management screen, `backImage` maps to `settingBtn` and `titleText` to `doneBtn`.
- For the city header item, `temperatureView` maps to `weatherDesc` and `descriptionView` to `temperature`.
- For the weather life item, `subtitleView` maps to `menuTitleTv` and `titleView` to `menuDescTv`.

The share poster test reads the air quality string through `dateText` and checks for a drawable on `qrcodeImage`, which is the weather icon.

The root cause is the shape of these base binding constructors. Each takes a long run of parameters with the same type: many `TextScaleTextView`s, several `ImageView`s and `ConstraintLayout`s. Each field is then filled from a parameter by position. The comments on `WeatherInfoBinding` and `TextScaleCardBinding` say this outright: swapped positions still compile. In `ShareWeatherBinding`, `humidityText` is even assigned from a parameter named `temperatureRange`. In `RuleDialogBinding2`, a comment keeps `tvAccurateTime` "under the name tvAction". The names drifted away from the views, and the tests were written to match the drift.

I could leave the field names alone and only add comments, as `RuleDialogBinding2` already does. I reject that because it leaves every caller reading a misleading name. Instead I name each field for the view's role: `tvTitle` and `tvContent`, `qrcodeImage`, `weatherIcon`, `cancelLayout`, `wechatLayout`, `momentsLayout`, `airQualityText`, `settingButton` and `doneButton`. Where two same-typed views were crossed, I fix the mapping so each name lands on its matching ID. The constructor parameters are renamed to match as well, so the next reader can line a parameter up with its field without guessing. I don't add any new mechanism. The layouts and IDs stay as they are; only the Java side is brought in line with them.

Order is the delicate edge. The subclasses presumably call these constructors positionally, with casts on specific slots. In `WeatherInfoBinding` and `TextScaleCardBinding` I swap which parameter name sits in which slot. A call that passes the same objects in the same positions now lands each object in the correctly named field. I still need to check that each concrete subclass passes the view I think it does in each slot. If it doesn't, renaming alone could just move the bug. The `setWeatherDesc` doc comment on `ShareWeatherBinding` also says "title" where it means the description, and should say description.

Other code probably reads the old names: `dateText`, `backImage`, `posterLayout`, `contentLayout`, `bottomLayout`, `tvAction`, `subtitleView` and `titleText`. Those uses have to move to the new names. I need to check for any caller that wrote into a field under its old, wrong meaning. Such a caller will need its logic flipped, not just renamed. The compiler will flag removed names, but it won't flag a name that still exists with a new meaning, such as `titleView` or `tvTitle`.

The test should pin each renamed field to its real view ID across all five affected table rows. The already-correct rows, such as `layout_city_item`, stay unchanged as a reference. The poster tests should read air quality through `airQualityText`. They should also check that `weatherIcon` gets a drawable after binding weather data, not `qrcodeImage`. That way a future positional slip shows up as a test failure rather than text in the wrong place.